The tracking-event grouping code pads the current week and converts tracked amounts through helpers with unclear names (`a_2.g0`, `a_2.a0`, `g_2.E`). Nobody can tell from the call sites what range is built or how amounts are converted and rounded. The grouping should read plainly and convert amounts the same way the progress view models do, without changing which days are padded or what values appear.

Today `TrackingEventGrouping` imports `Ra.a_2` and `kotlin.jvm.internal.g_2`. It pads the remaining days of the week with `a_2.g0(1, 7 - daysInRange)` when `since == Since.BeginningOfTheWeek`, and maps each value through `a_2.a0(g_2.E(taskType, trackedAmount))`. The progress history, my-progress and progress-detail view models are moving to `taskType.toDisplayAmount(amount).roundToInt()`, and `TrackingEvent` gains a static `withTrackedAmount`. Leaving this file on the opaque helpers would keep a second conversion path that could drift from the others.

I'll write the loop as `1 until 7 - daysInRange`. This treats the old call as an end-exclusive range, which I need to confirm before relying on it. When `7 - daysInRange` is 1 or less, the range is empty and no padding is added. Each amount goes through `toDisplayAmount` and `roundToInt()`, assuming `a_2.a0` rounds the same way. `Since` is nested, and I import it with a backticked alias. I also pull in `eventDate`, probably for use elsewhere in the file.

Tests should pin down how many future days are padded for a few values of `daysInRange`, including a full week. They should also check that amounts halfway between two integers round the same way as in the other view models.